The mark-entry row binding exposes its practical-marks and remarks boxes only as etPr and tvRemarks. The focus listeners refer to those same boxes as etPractical and etRemarks, so they cannot reach them. The row needs to answer to both names, so the listeners work without breaking existing callers.

ItemMarkEntryBinding currently looks up, among others, two fields in its constructor. It finds etPr from R.id.et_pr and tvRemarks from R.id.tv_remarks. The focus-listener code probably expects the names etPractical and etRemarks, and those names do not exist on the binding today. I could rename the existing fields, but other code probably still uses etPr and tvRemarks, so a rename would just move the breakage somewhere else. Instead I'll add two extra final fields that point at the same EditText instances. No second findViewById call is needed, so both names are guaranteed to refer to the identical view.

The new fields have to be assigned after etPr and tvRemarks are set. Otherwise they would capture null. If a layout lacks one of the ids, both names are null together, which is consistent.

A test should check that etPractical is the same object as etPr, and that etRemarks is the same object as tvRemarks. Sibling bindings in the same effort gain fields as well, such as rvAdvanceList and tvTopicName, each looked up by id.